On the "my comments" list screen (MySummentsAct), a reply that cannot be parsed is only logged. The user sees nothing, and the page counter stays advanced, so the next scroll-load skips a page. A failed load should tell the user, and the page should be retried next time.

Right now the request callback in MySummentsAct parses the result inside a try block. On success it calls mAdapter.notifyDataSetChanged(). On any exception the catch block only calls printStackTrace. The page counter was probably incremented before a load-more request, so a failed parse leaves it pointing one page ahead. The next pull would then fetch the page after the one that failed, and rows would go missing silently. The user also gets no sign that anything went wrong.

In the catch block I will step the counter back, but only when page > 1, so the first page never drops below its start value. I will also show a toast reading "数据加载失败" using the existing AppTools.getToast helper, which means this file needs to import AppTools. The other list screens get the same treatment, so the behaviour matches across the app. A test should force a malformed response on page 2 and check two things: page returns to 1, and the toast appears. A failure on page 1 should leave page at 1.